Several log calls build their messages through multi-line StringBuilder sequences, with an extra local just to hold the tag "LOG_001". This is noisy and hard to read. The log output should stay exactly the same, but each message should be written as one plain, readable log call.

In the dose-loading lambda, after getAll() returns the doses, the code keeps a local tag string. It builds "tempList Size : " plus doses.size() in one StringBuilder and logs it. When the list is not empty, it sets currentDoseId from the first dose, then builds "lastDoseID : " plus that id in a second StringBuilder. Four lines each to produce one log message hides the actual logic: pick the newest id, fill the dose list, post the refresh.

I'll replace each builder sequence with a single Log.e("LOG_001", literal + value). Java compiles string concatenation to the same kind of append chain, so the text and behaviour do not change, and the tag local is no longer needed. Appending an int, or an exception object, converts it to a string the same way the builder did, so even a null exception still prints as "null". The same pattern is in EnglishWordActivity's query listeners, in DailyDoseActivity, and in the save-error lambda, so I'll clean those up at the same time. There is no logic to test beyond checking that the logged strings read exactly as before.